Every page loaded in the in-app web view is handed the user's uid and token through the JS bridges. That includes third-party sites the user navigates to. These user parameters should reach only the app's own pages: the page the view first opened, or the app's own domains. Other pages should get empty values.

Today both bridges fill in user data without regard to the current page. `CommonJSInterface.getJsonData` always puts `uid` from `webViewHandler.uid` and the token from `AccountBridge.getToken()`. `JSInterface` always calls `webViewHandler.onProvideCommonParamsJsonToJS`, which probably adds the same kind of user parameters. As a result, a page on another site that the first page links to reads them just like the app's page does.

I want one shared check on `WebViewHandler`. A page counts as our own if its host matches, ignoring case, the host of `firstLoadUrl`, or if `UrlDomainUtil.isSelectDomainName` accepts it. Keeping this in one extension function stops the two bridges from drifting apart. Before any page has started, the current url is null, so I fall back to `firstLoadUrl`. If there is no url at all, or the url has no host, the answer is no. Version and OS fields stay unconditional. The test should open a page, see the token "t" from both bridges, then fire `onPageStarted` for another host and expect empty tokens.